In the doctor list screen, tapping a row during a pull-down reload can crash or fail to open the doctor's details, because the adapter's list field is null until a reply succeeds. Tapping retry on the empty view while offline also leaves a loading dialog open over the network-error message. Tapping a row should still open the right doctor's details, and retrying offline should show only the error.

The item click handler reads `adapter.beans.get(position)`. During a pull-down reload that field is null until a reply succeeds, but the ListView keeps showing the old rows, so a tap in that window fails. Rather than guard against null or snapshot the list, I'll read the beans from the adapter the list is actually showing, via `parent.getAdapter()` cast to `MyDoctorListAdapter`. That way the position always indexes the same rows the user sees. This probably depends on the ListView being given that adapter directly and not wrapped in one with headers; that still needs a check.

In the `include_tv_agee` retry case, `showDialog` runs before the network check. When offline, nothing sends a request, so no response handler ever closes the dialog. I'll move the call into the branch that calls `getMyAttentionList()`. The sibling list activities have the same two problems and get the same treatment. Tests should tap a row mid-reload and check the doctorId that is started, and should check that an offline retry shows the error text with no dialog open.